BaseViewModel's progress LiveData is declared with an unclear type, d0_2, and updated through an unclear call, l. This makes the progress reporting path hard to read and maintain. It should use the standard AndroidX MutableLiveData API, so observers and setters are obvious.

Today progressLiveData is created as d0_2<ProgressData?>(), imported from androidx.lifecycle. The ProgressUpdateListener posts each update through scope.launch on Dispatchers.Main and calls progressLiveData.l(progressData). Nothing about these names says what they are. The usage suggests d0_2 is a mutable LiveData and l is its main-thread setter, but the names don't show it. I'll declare the field as MutableLiveData<ProgressData?> and call setValue inside the launch. The launch already runs on the Main dispatcher, so setValue fits better than postValue. postValue would add a second hop and could merge updates.

The existing comment notes that progressData is read when the launch runs, so quick callbacks may deliver the latest state more than once. That behaviour is unchanged. Subclasses and observers that refer to progressLiveData probably still compile, since the field name is the same. Any code elsewhere that uses the d0_2 type or calls l directly still needs a look. A test should check that each callback delivers a ProgressData value to an observer on the main thread.